The item data bindings, such as the news detail quote binding, store their bound object in a field named `rootData`. The field should be renamed to `item` so its name says what it holds. Each binding's refresh and variable-setting logic should keep behaving exactly as it does now.

ItemNewsDetailQuoteBinding, which extends FragmentBaseBinding, reads its NewsDetailQuoteItem from `rootData` when it executes bindings. It also writes to `rootData` when variable id 45 is set, then sets dirty flag 0x1. ItemRankingLastFiveMatchesBinding follows the same pattern with id 24 and a RankingLastFiveMatch. The name `rootData` is vague, and the field holds one list item. I am renaming it to `item` in both the read and the write, and qualifying it as `this.item` so it is never confused with the local `data`. The field is probably declared in the shared base binding classes, so those declarations have to be renamed as well. Any other subclass that touches `rootData` also needs updating, or it won't compile.

A new field alongside the old one would leave two sources of truth, so a straight rename is better. Behaviour must not change. The id checks, casts, dirty-flag handling and synchronization all stay the same. A test should pin down that setting variable 45 (or 24 for the ranking binding) stores the object and that the next binding pass reads that same object. Any other id should still return false.